The demo tests and the panel tests each carry their own helper that pushes a fake sensor reading through Robolectric's shadow SensorManager, and the two copies are nearly identical. The panel copy also sleeps and idles the looper for the readout timer, which the demo screens don't need. Keeping two versions means a fix to one can silently miss the other. I'd like a single shared way to deliver a raw sensor event that both test classes use. The panel tests should keep their timer wait, and the demo tests should stay immediate.

DemosTest currently has a private static send(int type, float... values). It looks up the SensorManager from RuntimeEnvironment's application, builds an event with SensorEventBuilder for the default sensor of that type, and hands it to shadowOf(manager).sendSensorEventToListeners. PanelTest has a static send with the same body, except that it keeps the sensor in a local. After delivering the event it sleeps 150 ms and calls idle(), so the 100 ms readout timer has time to fire. It also declares InterruptedException. The demo tests call their version from sendFlatFacingEast, from the light readings loop, and from the rotation vector test. None of those callers want the sleep.

I can't just point DemosTest at PanelTest.send. It would add a 150 ms wait per event, and the light test alone sends four readings. It would also force throws InterruptedException onto every demo test. The idle call might change what the demo assertions see, too. So I'll split PanelTest's helper into two. The first is a package-level sendEvent(type, values) that only delivers the event and throws nothing. The second is the existing send, which calls sendEvent and then does the sleep and idle. Existing PanelTest callers keep their behaviour and don't need edits.

In DemosTest, the private send goes away and every call site switches to PanelTest.sendEvent. With that gone, the RuntimeEnvironment and SensorEventBuilder imports have no users, so they go too. SensorManager, Context and shadowOf may still be used elsewhere in DemosTest, so I'll leave those imports and let the compiler flag anything left unused. Both test classes appear to be in the same package, since DemosTest already calls DetailsTest.addSensors, so package-private access is enough.

The edge cases stay as they are. The rotation vector call passes five values, and varargs carries them straight into setValues. If a test asks for a sensor type that was never registered, getDefaultSensor probably returns null, exactly as before. I'm not adding any guard for that.

No new test is needed. The existing assertions already cover this: the light band text, the lux label and the image alpha for each reading, the "-1.57 0.0 0.0" angles after the rotation vector, and the flat-facing-east orientation. The PanelTest cases that rely on the timer should pass unchanged, because send still waits and idles. If any of these checks fail, the shared delivery path changed behaviour.